The screen-action lambdas and the lazy-list content classes are hard to read and maintain. They implement a three-argument callback interface named `w91` with a method `f`. Their callbacks are typed as `f91` or `h91`, and they return `he5.a` as their "no result" value. None of these names says what it is.

Every `caseIndex` branch of ScreenActionLambda, and every sibling content class, should behave exactly as it does now. The callback types and method names should say what they are, and "no result" should be Kotlin's standard `Unit`. That lets the code be followed and called naturally from Kotlin.

ScreenActionLambda implements `w91` and dispatches on `caseIndex` inside `f(Object, Object, Object)`. Cases 0 through 10 each have their own branch, and any other value falls to the default, which behaves like case 10.

- Cases 0 and 3 are composable bodies. Each reuses or creates a remembered callback, `existingRef_A`, casts it to `f91`, and passes it to `AppScreens.AccessBlockedScreen` or `ComposeComponentsKt.IconButtonWithLabel`.
- The other branches unpack typed arguments and call view-model methods such as `runGuarded`, `sendLocation`, `changeStatus`, `processPayment` and `notifyCustomer`.
- Every branch ends by returning `he5.a`.

The names `w91`, `f91`, `h91`, `he5` and the method names `f` and `i` are unclear. A reader cannot tell that `w91` is a three-argument function, that `f91` is a no-argument action, or that `he5.a` is the unit result.

These types are shared, so this cannot be a change to one class. TasksHeaderContent, TaskDoneButtonLambda, ActionsListContent and BillsSummaryContent all implement `w91` with `f`. ReportScreenContent implements `h91` with `i`, and its fields hold `f91`, `w91` and `h91` builders. I want them all to move together:
- `w91` becomes ComposeFunction3, with `invoke`.
- `h91` becomes ValueCallback, with `invoke`.
- `f91` becomes Action.
- `he5.a` becomes `Unit.INSTANCE` from kotlin.

In ActionsListContent, the `io1.c` equality check becomes `Intrinsics.areEqual`. Renaming the method to `invoke` matches Kotlin's operator convention, so Kotlin callers can call these objects like functions.

One option is to rename only the interfaces and keep `he5.a` as the return value. I prefer switching to `Unit.INSTANCE` everywhere at once. If some classes returned one sentinel and some the other, any caller that compares the result by identity could behave differently depending on which class it got. Whether any caller does that still needs a look, but a single consistent value removes the question.

Another option is to add adapters around the old interfaces. That would leave the unclear names in place and double the number of types, so I am not doing it.

Several details have to stay exactly as they are:
- The unchecked casts of `existingRef_A`. In case 0 it is passed to AccessBlockedScreen; in case 3 it is built as `new ViewModelAction(viewModel, 12)`. Both are cast to the callback type, and now that type is Action. I need to confirm that ViewModelAction, and whatever case 0 remembers, implement Action after the rename. If they do not, these casts throw ClassCastException at runtime, not at compile time.
- The parameter casts in each branch, such as `(String) p1`, `((Double) p1).doubleValue()` and `((Boolean) p3).booleanValue()`.
- The default branch mirroring case 10.

The rename must not touch any of these.

Beyond the classes named above, every other implementer and caller of `w91`, `f91` and `h91` has to change in step. That includes whatever calls `.f(...)` or `.i(...)` on these objects, and the signatures of `AccessBlockedScreen`, `IconButtonWithLabel` and `ActionButton`. I also need to check that nothing reflectively looks up a method named `f`.

A test should pin down three things:
- Every `caseIndex` from 0 to 10, plus an out-of-range value such as -1 or 11, returns `Unit.INSTANCE`.
- The default branch calls `notifyCustomer` with its three strings, exactly like case 10.
- A representative branch, such as case 9's `processPayment(label, amount, isPartial)`, still receives the unpacked arguments unchanged.

For the composable classes, it is enough to check that invoking them through the interface type compiles and returns `Unit.INSTANCE`.